The classes that LevelScene depends on have had many members renamed. This includes the path/board animator, the main canvas, the motion base class, the font and board helpers, and the app holder. As a result, LevelScene no longer compiles against them. LevelScene should be brought back in line so it builds and behaves exactly as before: the same path stepping, branch flipping, wall hit tests, item spawning and marker drawing.

Separately, other code needs a simple way to ask this scene whether the timer display should be hidden. The answer is "hidden" on every frame state except the first.

LevelScene reaches into its collaborators constantly. It calls the canvas's animator to walk the path: stepping forward or back a segment, getting segment lengths, and placing a point on the path then reading back its coordinates. It reads the canvas's wall geometry and direction tables in checkDirectionHit. It uses the canvas's random source and cell board while walking balls backwards. It reads the animator's per-segment visibility and layer arrays when drawing markers. It also uses the motion base class's setup routine and its half-size fields when drawing debug rectangles around items. All of these names have now changed on the other side, so every call site here is stale.

The mapping follows from how the other classes now read. In PyramidBlocker, the two-argument backward step has become animator.nextIndex(index, -1), "place on path" is locateOnPath, and the resulting point is curX/curY. Segment length is pathLength, and the motion base's launch/advance and currX/startX replace the old names. So the old two-argument prevIndex maps to nextIndex. The old four-argument nextIndex becomes stepIndex. getStepLength becomes pathLength, placeOnPath with originX/originY becomes locateOnPath with curX/curY, anchored/tags become visibleFlags/layers, and links becomes lanes. The fixed-point helpers change too: the int division becomes divFixed and the long one becomes divFixedLong. I have to be careful with these two, because the old divFixed was the long version. Swapping them by name alone would silently pick the wrong overload for the swept-box entry/exit calculation.

On the canvas side, getLeftEdge becomes getContentTop, which MarbleBoard and ScorpionAttack already use for the horizontal draw offset. getLayoutWidth becomes getPlayfieldWidth, getRenderer becomes getMainFont, isFreeSlot becomes isAvailable, cursor.isFull becomes isActive, and cursor.path becomes trail. The random source moves from clock to ball. cellLayer.placeCell becomes board.markCell, cellLayer.setCell becomes board.markPosition (matching MarbleBoard.releaseCell), and animator.releaseBall becomes setCellFocus. The wall arrays wallX/wallY/wallDirX/wallDirY become columnOffsets/columnSpeeds/dirX/dirY. Those new names read oddly for wall geometry, and why they are named that way is unclear. I'll keep the same indices and arithmetic so the dot-product test is unchanged. AppHolder's accessor becomes getCanvas(), still reading startTime2.

I'm not changing any logic. Every condition, shift and loop bound stays the same, including the i == 29 tail check, the 25-unit threshold on the transform, and the 5000 ms spawn delay. Only identifiers move. The one real addition is a small public query next to isFirstFrame that returns its negation. I'm defining it in terms of isFirstFrame rather than testing frame directly, so the two can't drift apart.

The risky edge cases are the renames that point at similarly named but different members. The first is nextIndex with two arguments, which now means "step with direction" where previously the two-argument call here was prevIndex. The second is the divFixed/divFixedLong swap. The third is the items' width/height, which now come from startX/startY, the half-extent fields. Since the debug rectangle already shifts and doubles them, using the half-extents keeps the drawn size the same. Other classes not in front of me may still reference LevelScene's own methods by old names, such as loadLevelAssets versus readLevelAsset. That needs a look across the project.

For verification, the first bar is a clean build. Beyond that, a test should pin several things. Advancing balls forward and backward along a known path yields the same segment ids and coordinates as before. checkDirectionHit returns the same hit and targetIndex for a wall crossing. The swept entry/exit values in the collision routine match. The new timer query is false exactly when frame is 1.